The RecordControl helpers getRawFileDir and getWavFileDir return full file paths, not directories, so their names mislead callers such as the audio recorder setup. The names should say what the helpers return, with every caller updated and recording behaviour left unchanged.

In creatAudioRecord, AudioName and NewAudioName are filled from RecordControl.getRawFileDir and getWavFileDir. Both helpers build a File inside FileUtil.getVosCache() using a fixed filename, AUDIO_RAW_FILENAME or "FinalAudio.wav", and return its absolute path. So the "Dir" names are wrong, and the raw helper's Javadoc has to warn that it returns a file path and not a directory. Someone trusting the name could easily try to create a directory, or add a filename onto the result.

I'm renaming both helpers to getRawFilePath and getWavFilePath and dropping the apologetic wording from the Javadoc. I'm not changing what the methods return. The call sites really do want file paths, so the name is what needs fixing. RecordControl's own stop path also calls getWavFileDir to fill the "adress" key, and that call has to move to the new name. The key itself must stay as it is, because recordCallback reads it. Other callers probably still need a look. A test should pin down that both paths still resolve to the same two files in the voice cache.